The comment above `twoThumbCompressionDetails` in the Chinese strings misdescribes the value. It says only the first break is a newline and the last two items share a line with " - ", but every item actually starts on its own line. The comment should match the string so translators aren't misled.

The string for `twoThumbCompressionDetails` holds four items. The first begins with "- ", and each of the other three follows a "\n" and starts with " - ". The comment above it says something different: only the first break is a "\n", and the last two items are joined with " - " on the same line. That is wrong, since there is a "\n" before each of the three later items. Someone who trusts the comment could "fix" the string to match it and break the layout.

I'll leave the string alone and rewrite only the second half of the comment to say that each item starts on its own line after a "\n". The first half, which explains the 7 to 9 second timing as roughly 100 to 129 per minute, is correct and stays as it is. Because only a comment changes, runtime behaviour is the same, and no test needs to change.